The generated GraphQL fragment models still declare that parseFromJson can throw IOException, even though the parser calls they delegate to apparently no longer need it. Callers are forced to handle a checked exception that can't happen. The models should expose a parse entry point without the checked exception.

Right now PageAdminCallToActionGraphQLModels$PhoneNumberCommonFieldsModel overrides parseFromJson and declares throws IOException. The body only delegates to PageAdminCallToActionGraphQLParsers$PhoneNumberCommonFieldsParser.parse, and java.io.IOException is imported just for that clause. The same pattern repeats across many sibling models: the poll sticker, feeling sticker, pages composer and receipt amount models. One of those names the method a rather than parseFromJson. I'm dropping the throws clause and the now-unused import in each. I'm not wrapping or catching the exception in every model because that would only add noise around a method that does nothing but delegate.

This compiles only if each delegated parser method also stops declaring IOException. I still need to check that across the project, along with any callers that catch IOException only because of this method. A narrower throws clause on an override is legal Java, so that part is fine. A compile of the affected modules, plus a round-trip parse test of one model from JSON into a flat buffer, should confirm that behavior is unchanged.